In the group-chat management screen, tapping "show all" should open a full member list that can be searched. Today that list either does not exist or cannot be filtered, so in large groups a teacher or parent cannot find a specific member quickly. The full list needs a search box that narrows the members to those matching the typed name when search is submitted. A cancel action should clear the search and show everyone again. Returning should go back to group management.

The test currently opens TalkingGroupManageActivity and checks that both "刘洋家长" and "王老师" appear, then goes straight on to editing the group name through ht_name. Nothing covers the full-member view behind layout_showAll. I am building a TalkingGroupMembersActivity in the IM library that the manage screen opens from layout_showAll. It has an et_search field that filters when the keyboard's search action fires, and a tv_cancel control that restores the whole list. I am filtering on submit, not on every keystroke. That keeps the behavior predictable, and the test drives it by calling onEditorAction with IME_ACTION_SEARCH on the field directly.

The test should check that the members screen opens and lists "王老师". Typing "刘洋" and submitting should hide "王老师" while keeping "刘洋家长". Cancelling should bring "王老师" back. After that, back() has to return to the manage screen so the existing ht_name and GroupNameEditActivity steps still run unchanged. Edge cases I want to handle are an empty query, which should show everyone, and a query with no matches, which should give an empty list, not a crash. The members screen probably needs its own layout and a manifest entry. It also needs the member data passed in from the manage screen or fetched again, which I still need to confirm against how the manage screen loads members.